In the earn screen's info-refresh method, the variable names `indexIsAux` and `indexAux` and the throwaway `aux` string make it hard to see that the code maps a faucet index onto a list position counted from the end. Make it readable without changing what the screen shows.

Right now the method writes "FAUCET N°: " plus `Memory.getInstance().index` into `infoV`. It takes the last valid position of `nameFaucet` (size minus one) and subtracts `index` from it. If that result is negative it returns early. Otherwise it copies the name at that position into a temporary `aux`, sets `nameV` from it, and builds `link` from `linkFaucet` at the same position. The logic is fine. The names hide it: `indexIsAux` is really the last position and `indexAux` is the mapped position. So I'm renaming them to `lastPosition` and `position` and dropping the `aux` detour. I'm deliberately keeping the reversed mapping, the label and the `position < 0` guard exactly as they are.

This is a pure refactor, so nothing else should need to change. One quirk stays as it is. The guard only covers the low end, so a negative `index` would still give a position past the end. The lookup also assumes `linkFaucet` is at least as long as `nameFaucet`. A quick check should confirm three things: `index` 0 shows the last faucet, an `index` greater than the last position leaves `nameV` and `link` untouched, and the label still shows the raw index.